Request builders and converters across the codebase declare their proto builders with a `MessageBuilder` type instead of the protobuf lite builder type that `createBuilder()` returns. The declarations should use the real protobuf builder type so these call sites are consistent and easier to follow.

In `buildRequest`, `OfflineRequest` takes `OfflineRequestProto.DEFAULT_INSTANCE.createBuilder()` and stores it in a local of type `MessageBuilder`. It then calls `copyOnWrite()` and reads `instance`, which it casts to `OfflineRequestProto` so it can append the id lists. What `MessageBuilder` is, and how it relates to the lite builder, is unclear. The code only needs `copyOnWrite()` and the `instance` field, and the protobuf lite builder provides both. So I will type the local as `GeneratedMessageLite.Builder` and add the import for `com.google.protobuf.GeneratedMessageLite`.

The logic stays as it is: same builder source, same mutation of `instance`. The same swap applies to many converters and request classes, and some of them also need the import. I still need to check whether anything else depends on `MessageBuilder` before it can go. A test should build an `OfflineRequest` with populated id lists and check that the resulting proto holds them in order.